The public method `checkINetworkAvailable` in ConnectionStateMonitor has a stray "I" in its name, and the Javadoc on `enable` repeats it. Callers should be able to use the correctly spelled `checkNetworkAvailable` instead. Its behaviour should stay exactly as it is now.

Right now `enable` fetches the ConnectivityManager from the context and takes a one-time snapshot of `isNetworkAvailable` by calling `checkINetworkAvailable`. Only after that does it register the network callback. The check itself reads `getActiveNetworkInfo` and returns true only when that result is non-null and connected.

The only problem is the misspelled name, which is public and also appears in the Javadoc. I am renaming outright rather than keeping the old name as a deprecated alias. Callers probably all live inside this app, so an alias would only keep the typo around. The rename must reach every call site. The project also has a second ConnectionStateMonitor class with the same misspelled method and Javadoc, and I will rename it the same way so the two stay consistent. I still need to search the project for any other callers.

The method body stays untouched. Calling it before `enable` still fails on a null `connectivityManager`, which the comment already warns about. A test should confirm the behaviour is unchanged: false when there is no active network, false when the network is not connected, and true when it is connected.